The archive detail handler fills the My Archive detail screen: toolbar title and menu items, status, file system, alias, edit button, capacity, used and free text, and the usage pie chart. Every binding access in it casts the field to its widget type, even though the binding fields already have those types. This clutters an already deeply nested method and keeps imports for widget classes that are used only in those casts. I want the casts and the imports they need dropped so the code reads plainly, with no change to what the screen shows or how it behaves.

Today ArchiveDetailAction handles a result for MyArchiveDetailActivity. It stops the refresh spinner, and for a DataResult holding a MyArchiveInformation it sets the toolbar title and toggles menu items by state. It then writes the status text and its color, the file system label, the alias (shown as "--" when null or empty), edit button visibility, the capacity, used and free labels, and the pie chart's center text and data. Each step re-reads activity.binding, null-checks it, and on null calls throwUninitializedPropertyAccessException("mBinding") and then throw null. Every widget access is wrapped in a cast: PostponeSwipeRefreshLayout for swipeRefresh, Toolbar for toolbar, TextView for the text fields, ImageView for editButton, PieChart for pieChart.

The casts only compile without complaint if the fields on MyArchiveDetailBinding have types they can be cast to. If the binding declares them with their concrete widget types, which the calls suggest (setRefreshing, getMenu, setCenterText), each cast is an upcast to the same type and does nothing. Before removing them I still need to open the binding class and confirm each field's declared type. A field typed as View, or as a parent class, would stop compiling once its cast is gone. The related files for AutoBlackSettingsObserver, ArchiveSwitchListener, ArchiveDetailTextWatcher and FirewallProfileAdapter get the same cleanup, so the binding and holder classes there probably already carry concrete types.

The alternative the code hints at is a broader refactor. I could read activity.binding once into a local and collapse the long ladder of null checks. That would change the control flow: each call currently re-reads the field and throws if it has become null partway through. I'm not doing that here. This change only removes casts, keeps every null check and throw in place, and leaves the order of the setText, setVisibility and menu calls exactly as it is.

With the casts gone, the imports for ImageView, TextView, androidx Toolbar, PostponeSwipeRefreshLayout and PieChart have no other users in this file, so they go too. Menu, MenuItem and View stay because they are still used: the menu locals, the MenuItem lookups, and View.VISIBLE and View.GONE. PieEntry stays for building the chart entries. If any of the removed classes turns out to be referenced somewhere else in the file that I haven't looked at closely, the compiler will say so and the import comes back.

Behavior should be identical. A cast to a field's own declared type has no runtime check that could fail, so no ClassCastException goes away and none appears. The null-binding branches behave as before. The USB title format, the state comparisons against "active", "inactive", "locked" and "protected", the free size computed as capacity minus used, and the used-percent calculation are all untouched. The one risk is compile-time, through overload resolution. For example, setText on a TextView-typed field resolves exactly as it did through the cast, but only as long as the field type matches the type it was cast to. That is another reason to confirm the declared types.

For tests, a compile is the main gate. Beyond that, a UI or Robolectric check on MyArchiveDetailActivity should confirm that after a DataResult the toolbar title, status text and color, alias ("--" for an empty alias), edit button visibility by state, capacity, used and free labels, and pie chart center percentage all match what they were before. It should also check that the refresh indicator stops.